In TiberoForwardPackageImpl, the code that builds the package's classes, enums, attributes and references passes bare numbers, 0 through 43, as IDs. Nothing ties each number to the feature it stands for. A reader has to count lines to see which attribute is which. When the model changes, it is easy to shift one ID and not the matching getter, and then the getter returns the wrong attribute. I want every class, enum and feature created here to be identified by its declared ID, so the structure reads clearly and stays in step with the rest of the package.

Right now createPackageContents builds everything from literal integers. The configuration set class is created with 0 and its single reference with 0. The configuration class is created with 1 and gets forty-four attributes numbered 0 through 43. The context class is created with 2 and gets three references, 0 to 2. The two enums are created with 3 and 4. The comments make the ordering rules explicit. Classifier IDs follow creation order. Each createEAttribute call appends the next feature. The getters fetch features by position. So the numbers are load-bearing, yet nothing in the code says which attribute 17 or 35 is.

That is the real risk. If someone inserts an attribute between the primary key and unique constraint options, every later literal must shift, and so must every getter that indexes by position. A wrong count fails silently: the code compiles, and a getter hands back a different attribute of the same type. The package almost certainly already declares named IDs for each classifier and feature, such as FORWARD_CONFIGURATION, FORWARD_CONFIGURATION__NAME through FORWARD_CONFIGURATION__STATEMENT_SEPARATOR, FORWARD_CONTEXT__DOCUMENT and so on, which is the usual EMF convention. Those constants are the single place the numbering should live. This method should refer to them rather than repeat their values.

I could instead leave the literals and strengthen the comments, or label each line with a trailing comment. That still leaves two sources of truth that can drift apart. Using the constants makes each line say what it creates. It also means that if the constants are regenerated after a model change, this method follows automatically. I am keeping the calls in the same order and keeping the existing comments, since the ordering constraint still holds: createEAttribute appends regardless of the ID passed, so the sequence of calls must still match the constant values.

The main thing to verify is that every constant I use has exactly the value of the literal it replaces. The attribute order must run NAME, USE_OWNER_PREFIX, DELIMITED_IDENTIFIER, then the create and drop pairs, the physical-property flags, USER_DEFINE_PROPERTIES, SHOW_LOGICAL_NAME_TO_DESCRIPTION, and finally STATEMENT_SEPARATOR. That ends at 43. The context references must be DOCUMENT, MODELS, CONFIGURATION, matching 0, 1, 2. The enum IDs USER_DEFINE_PROPERTIES and DELIMITED_IDENTIFIER must be 3 and 4. There is also a name-collision trap. A class-level attribute constant like FORWARD_CONFIGURATION__DELIMITED_IDENTIFIER must not be confused with the enum classifier ID DELIMITED_IDENTIFIER, and likewise for USER_DEFINE_PROPERTIES. I will check that each refers to the right declaration in the package interface.

Nothing else should need to change if the constants already exist with these values. I still want to look at the getters that index with get(n). They remain positional and would be better tied to the same constants, but that is a separate cleanup. I will also confirm that initializePackageContents, which attaches literals and instance classes to the enums, relies only on the EClass and EEnum fields and not on these numbers.

A test should pin the mapping down. After the package initializes, each getter should return a feature whose name matches the getter, for example the statement separator getter returning an attribute named statementSeparator. Each feature's feature ID should equal the corresponding constant. Each classifier's ID should equal its class or enum constant. With that in place, any future shift in ordering fails loudly instead of silently swapping attributes.